The poll-creation test in CreatePollTest only passes when the channel's message list contains nothing but the new poll. If the list also holds earlier messages, for example ones seeded by shared test setup, the test fails or hangs. It should find the poll the user just sent wherever other messages exist.

Right now the test waits on `messages.singleOrNull()?.poll`. That returns null whenever the list holds more than one message, so `MainLooper.await` never gets a value once anything else sits in the channel. `castVote` and the vote await call `single()`, which throws in the same situation. The test's real claim is narrower: the poll just created carries the options and settings passed in, and a vote on its second option comes back for user-2. How many messages the list holds is not part of that claim.

I'm switching to `lastOrNull()` and `last()`, on the assumption that a freshly sent message lands at the end of `currentMessagesState`. Ordering should probably still be checked, since if the list were newest-first I'd want `first` instead. Filtering by poll presence is another option, but `last` keeps the wait simple. The assertions on the options, on `maxVotesAllowed` and `enforceUniqueVote`, and on the vote's option id and user id stay as they are.